Our Robolectric tests drive the app through its flows: the consent dialogs, teenager mode, account deletion, upload and discover. They check that taps lead to the right place, but not that the screens show anything. A dialog with an empty title, or a page whose texts or images never load, still passes. The tests should also confirm that the key views a user reads actually carry content, and that some carry the expected strings. That way, broken or missing UI content fails a test.

In StartTest, `refusingConsentLeavesAnalyticsOff` finds the `PpTosDialog` and then the `PpTosExitDialog`, clicks `positive_button` on each, and checks that the activity finishes with `can_set_up_analytics` still false. Nothing looks at what those dialogs display. I want to assert that each dialog's `text_title` reads the expected string resource, `pp_tos_dialog_title` and then `pp_tos_exit_title`. To keep that short, I'll add a static `text(DialogFragment, int)` helper next to `click`. It reads a TextView from `requireDialog()` and returns its text as a String.

Other tests, such as TeenagerTest, only need to know that a set of views isn't blank. Comparing exact strings there would be brittle. So StartTest also gets a static `assertFilled(View root, int... ids)`, which sits beside the existing shared helpers like `click` and `page`. For each id it finds the view and looks up its resource entry name for the failure message. If the view is a TextView, it fails when the trimmed text is empty, so whitespace-only text counts as empty. Otherwise it casts the view to ImageView and requires a non-null drawable, which makes a back button that is an ImageView work. Any other view type would throw a ClassCastException. That's acceptable, because callers pass only text or image ids. The new helpers need imports for `View` and `ImageView`. Other tests call them through `StartTest.`, so the helpers must be package-visible and static.